The toast helpers pass the bare literal 0 as the duration and store the toast in a throwaway local named `makeText` before showing it. The intent is unclear on a quick read. The code should state the short duration by name and read plainly, with identical behaviour.

Right now `showInfoToast` and `showErrorToast` each call `Toasty.info` or `Toasty.error` with the application instance, the message, the integer 0 and `true`. Each stores the result in a local `makeText` only to call `show()` on the next line. The local's name is unclear, and the 0 only means "short" if the reader already knows Android's constants. I'm replacing the literal with `Toast.LENGTH_SHORT` and chaining `.show()` straight onto the Toasty call. Since `Toast.LENGTH_SHORT` is 0, nothing shown to the user changes, and the existing `Toast` import should cover it.

I'm using the framework's named constant, not a private constant in this class, so it matches the related cleanup. That cleanup already swaps bare 0 for `Context.MODE_PRIVATE` in the preference helpers and replaces numeric metadata keys with named constants. No callers change, because the signatures stay the same. A test only needs to check that both methods still show a short toast with the icon flag set.